The playlist-update callback and the message it builds use names ending in "Us", which suggests microseconds. The values are actually milliseconds, and the third one is the playlist's target duration, not the stream duration. Callers get misled. The names should say what the values really are.

Right now the listener in HlsChunkQueue declares onPlaylistUpdate with startTimeUs, endTimeUs and durationUs. The anonymous listener in HlsProxyServer passes those straight into a MediaPlaylistUpdateMessage sent as message 2. The message class's own doc comment admits that, despite the names, the values are milliseconds, and that the third one is the target duration. So the names are wrong in two ways: the unit and the meaning of "duration". Anyone reading windowStart in HlsPlayer could easily assume microseconds.

I am renaming instead of converting the values to microseconds. The consumers probably already treat them as milliseconds, and changing units would quietly shift behaviour. The new names are startTime, endTime and targetDuration. They go through the interface Javadoc, the message fields, the constructor and the getters. HlsPlayer switches to getStartTime and getEndTime. Any other caller of getDurationUs still needs a look. Nothing about the behaviour changes. A test should check that the values come out of the message exactly as they went in.